Several Robolectric test classes carry their own private copies of the same scaffolding. Each has a small host activity that puts one fragment on screen, and each resets xUtils' hidden last-click time by reflection before tapping an @Event-bound view. Without that reset the click is silently dropped, because of state left over from earlier tests. The copies drift, are easy to forget, and clutter the tests. The home tab and the me tab should be shown the same way the 发现 hub already is. Every tap on an xUtils-bound view should register without each test remembering the workaround.

CompositeFragmentTest declares its own Host, an AppCompatActivity. It sets the AppTheme_blue theme, builds a FrameLayout with the id more_fragment_container, and commits a CompositeFragment into it with commitNow. Four of its tests open it with Robolectric.buildActivity(Host.class).setup().get(). The class also has a static noEarlierClick(). It uses ReflectionHelpers to push the static lastClickTime of org.xutils.view.EventListenerManager$DynamicHandler back to Long.MIN_VALUE / 2, and each performClick on an @Event-bound view is preceded by it. UserCenterTest has a near-identical Host for UserMainFragment, using user_huodong_container. CommentTest, DiscoverTest, GalleryTest and JobTest each inline the same reflective reset before a click.

The cause is how xUtils handles clicks. It drops an @Event click that arrives within 300 ms of its previous one, and it keeps that timestamp in a static. Robolectric resets its clock between tests, but the static survives, so a click in a later test can look "too soon" and vanish. Every test author has rediscovered this, and the fix now lives in five or six places. It should live in one.

DiscoverTest already shows a fragment with MediaTestSupport.show(new AttentionFragment()) and taps with UserTestSupport.click(host, id). So the shared helpers exist. I'll make the click helpers the single owner of the xUtils reset. UserTestSupport.click(activity, id) takes an activity and an id. CompositeFragmentTest also taps views that are not found through an activity: the sign button it already holds as a view, and a row inside a Dialog. So I want a view-taking companion, UserTestSupport.tap(view). It clears lastClickTime and then performs the click, and click can delegate to it. That way callers never see the reflection. I'd rather put the reset inside the tap than in a JUnit rule or a @Before. A rule would reset only once per test, but noEarlierClick was called before each successive tap, so a per-tap reset is the straightforward match.

For hosting, I'll drop both Host classes and use MediaTestSupport.show(new CompositeFragment()) and MediaTestSupport.show(new UserMainFragment()). The tests only look views up with activity.findViewById, so the container id the fragment sits in doesn't matter to them. I still need to check that MediaTestSupport.show applies a theme these fragments inflate under, since Host set AppTheme_blue explicitly. I also need to check that it commits synchronously, like commitNow, because the assertions read views immediately afterward. UserCenterTest builds the tab twice, once logged out and once logged in. Calling show twice has to give a fresh activity each time, as buildActivity did.

Once that's done, the now-unused imports go away: Bundle, AppCompatActivity and FrameLayout in the two host-owning tests, and ReflectionHelpers everywhere the inline reset lived. UserCenterTest needs to import MediaTestSupport. CommentTest and GalleryTest need to import UserTestSupport.

Behaviour under test must not move. The subscribe panel still opens from R.id.sub and commits via sub_finish. The weather header still starts WeatherActivity with cityCode 101011600. The sign dialog's dialog_userbookin_text_rl still posts /amc/client/sign and hides the sign view. The gallery collect button still stores the collection. What the suite should pin down is that these taps register whatever ran before. Running these classes in different orders, or together in one JVM, is the real check that the reset now happens inside the shared helpers.